The level-pay fragment keeps its bottom-sheet address list as an untyped list of anything. Anything that reads it has to guess what each element is. The list should be typed as address entries so its contents are clear and checked where it is used.

Right now LevelPayFragment declares `items` as `ArrayList<Any>?`. In LevelPayCallback's `else` branch, `p1` is cast to `ArrayList<*>` and assigned straight to `fragment.items`. Nothing says the elements are addresses, so any reader of `items` has to cast per element. I'm narrowing the field to `ArrayList<AddressInfo>?`, which makes the plain assignment stop compiling. The callback therefore casts to `ArrayList<AddressInfo>` with `@Suppress("UNCHECKED_CAST")`, and both files import `app.billing.AddressInfo`.

Because of erasure, that cast only checks the list type, not the elements. A wrong element would still fail later, at the first typed read, probably in the bottom-sheet adapter. The alternative is `filterIsInstance<AddressInfo>()`, but it copies the list and silently drops unexpected elements. I'd rather not hide a bad payload. I still need to check what fills `p1` in this branch, and whether other readers of `items` now have redundant casts. A test should feed the callback a list of AddressInfo and confirm `fragment.items` holds those same entries.